The soulmate tests never let the real invitation screen run. ShareSongsTest copies the screen's network call and feed setup inline, and SoulmateTest only checks that the random and invite screens start. So a break in how SoulmateDialogActivity sends its request, shows its answer, closes, or passes its result back to the friend picker and pet screen would go unnoticed. The shared test base should let a test drive that screen for real: start it from the caller's request, let it finish on its own, and hand its result back, so the whole invite-to-listening-page flow can be checked from end to end.

Today the friendPicker helper in the test base signs Sakura in, opens the pet screen as a local variable, clicks the soulmate and invite buttons, and takes the picker from AppHarness.next(). The pet activity and the intent that started the picker are gone once the helper returns. That is fine while tests only look inside the picker. Once the invitation screen really runs, though, its result goes back to the picker, and then the picker's result has to go back to the pet screen. For that second hand-back a test needs both the pet activity and the original request. So I keep them in fields, pet and invite. I read the request with shadowOf(app()).getNextStartedActivity() and start it through AppHarness.start, instead of calling AppHarness.next(), so the intent is not lost.

I want the dialog run as one shared helper rather than written out in each test. soulmateDialog(caller) takes the next started intent, starts it, and asserts that the class really is SoulmateDialogActivity, so a wrong screen fails loudly. It then steps the looper in 100 ms runs with AppHarness.until until the dialog is finishing. By its behaviour the dialog sends its request and shows the answer for about 3 s before it closes. Polling keeps the helper from depending on that exact delay. The helper asserts the until result, so a dialog that never closes fails the test instead of hanging. Then AppHarness.returnResult passes the dialog's result to the caller. The helper is static because it only needs the caller activity.

Other code has to move with this. ShareSongsTest drops its inline soulmateDirectShare call and calls soulmateDialog(picker), then returnResult(pet, invite, picker). It asserts that the listening page shows "Momo". SoulmateTest covers the random share the same way. The key things to pin down are that the dialog closes by itself and that its result chain reaches the pet screen. AppHarness.start, until and returnResult need a look to confirm they behave as I assume.